When the launcher opens search, the dark word used for reporting comes from a static, process-wide cache instead of the one this presenter holds, so it can be stale or shared across instances. Self-push launches should also be reported through the standard notification event tracking.

In the launcher entry path, the presenter reads `DarkWordCache.launcherDarkWord`, clears it, and uses it to build the entry report alongside `extraClickArea` and `entryType`. That static field is global, so another presenter or an earlier launch can leave a value behind or consume it. Because the presenter already keeps its own `darkWord`, I read and null out `this.darkWord` instead. This keeps the same read-once behaviour but scopes it to this instance. If the field is null, the code that follows has to keep handling a missing dark word. I should still check whether anything else writes or reads the static cache, so it isn't left dangling.

For self-push, the report currently goes through `PushReporter.report` with a push id from `AppSearchHelper.getPushId`. I switch to `ImageUtils2.trackNotificationEvent` with `AppSearchHelper.getNotificationMessage`, passing the same "0" and "2" arguments. The unclear helper name suggests this is the shared notification tracker. A test should pin down two things: a launcher entry consumes the instance dark word only once, and an intent with `self_push` true fires exactly one notification event.